Two helpers in our app utilities don't do what callers expect. Setting a manifest meta-data value at runtime has no visible effect: reading the same key right after still returns the manifest's original value. Installing a downloaded APK also does nothing on current Android versions, and it fails silently, so the caller can't tell the user anything. I want a runtime meta-data override to be seen by later reads in the same process. I want APK install to work on modern Android and to tell the caller whether the installer was actually launched.

Today `getMetaData` and `setMetaData` each call `packageManager.getApplicationInfo(..., GET_META_DATA)`. Each of those calls returns a fresh copy of the ApplicationInfo. `setMetaData` puts the value into a copy that is thrown away at once, so `getMetaData` never sees it. The simplest fix is to fetch the ApplicationInfo once, keep it in a static field, and have both methods share that one instance. Writes then land in the Bundle that later reads use. This only holds for the life of the process, which is what the field comment should say. The lazy init isn't synchronized. A racing first access could fetch twice and drop an early write. Both calls probably happen on the main thread, but I want to confirm that. If the manifest has no meta-data at all, `info.metaData` is null, and the existing catch still handles it as before.

`installApp` builds an ACTION_VIEW intent with `Uri.fromFile`. From API 24 on, that throws when the intent leaves the app. The empty catch swallows the exception, so nothing happens and nobody finds out. I'll switch to `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

Both overloads will return a boolean: false when an exception is caught, with the stack trace printed, and true after `startActivity`. Going from void to boolean doesn't break existing callers, but the ones that care can now show a message. `getUriForFile` throws IllegalArgumentException when the file sits outside the provider's configured paths, and that now comes back as false instead of a silent no-op.

This depends on the app manifest declaring a FileProvider with exactly that authority and a paths resource that covers wherever APKs are downloaded. That still needs a look, along with the androidx.core dependency. A test should pin down two things. First, `setMetaData` followed by `getMetaData` on the same key returns the new value. Second, `installApp` on a file inside the provider paths returns true and starts an intent with a content URI, the package-archive type and the read-grant flag. A file outside those paths should return false.